Two test classes, ProToolsTest and FilterChainsTest, each carry an identical private helper that flattens an array of PointF control points into alternating x and y floats for curve assertions. The duplication should go, so both tests compare curves the same way and any fix lands once.

Right now ProToolsTest and FilterChainsTest each define a private static flat(PointF[]) with the same body. It allocates a float array twice the length and writes each point's x and y in turn. FilterChainsTest uses it with assertArrayEquals on the curves filter's control points, and ProToolsTest uses it for its own curve checks. Two copies can drift apart. Start already holds the shared test helpers the tests import statically, such as await, draw and drag, so that is the natural home rather than a new utility class or a common base like ToolFixture. FilterChainsTest probably doesn't extend ToolFixture, so a base class wouldn't reach it.

I'll move the method into Start as public static with a short doc comment, add the android.graphics.PointF import there, and replace each private copy with a static import of Start.flat. The behaviour stays byte-for-byte the same, so the existing assertions remain the test. Both classes should still compile, and their curve comparisons should pass unchanged.